The single-ad load callback that tracks request state still declares its listener holder and coroutine scope with types whose names are unclear, and it reads and writes the listener through a field called `b`. That makes the class hard to read and hard to construct from the loader, and it no longer fits the sibling load callbacks, which now use the standard Kotlin reference holder and coroutine scope. I want this class on those same standard types. Its behaviour must stay exactly as it is: which listener method fires for each outcome, the order of the calls, and clearing the holder afterwards.

Today the class keeps the loader, a holder for the `AdLoadListener2`, and a scope. On failure it checks the error code. If the code equals `IKSdkErrorCode.READY_CURRENT_AD`, it reads the holder's `b` field and calls `onAdLoaded`, because an ad that is already available counts as a success. Any other code calls `onAdLoadFail(error)`. On success it first launches a `SaveAdJob` through `CoroutineUtils.launchOnDefault` on the scope, then notifies the listener. Both paths finish by setting the holder to null. The logic is fine. The problem is that the holder and scope types have unclear names, and the field `b` says nothing about what it holds.

The related callbacks are all moving to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field and to `kotlinx.coroutines.CoroutineScope`. These include `LoadAdCallback`, `BackupLoadCallback`, `AdLoadListenerDelegate`, `RewardedLoadCallback` and the `loadAd` continuation. The same holder object is probably passed between several of these callbacks, so this class has to take exactly the same holder type. Keeping the old type behind a wrapper or adapter would split one shared slot into two, so I switch the field types, the constructor parameters and every `.b` access to `.element`.

Because the constructor is public, the places in the loader that build this callback need a look to confirm they pass the new types. I also need to check that `CoroutineUtils.launchOnDefault` accepts a `CoroutineScope`.

A test should cover four things:
- A `READY_CURRENT_AD` failure reaches `onAdLoaded` and not `onAdLoadFail`.
- Any other error reaches `onAdLoadFail`.
- A success launches the save job before it notifies the listener.
- After either outcome the holder's `element` is null, so a second callback on the same holder reaches no listener.